On the vehicle collateral survey screen for SME, the fair market value field (nilai_pasar_wajar) cannot take decimals: the moment a point is typed, the automatic thousands formatting rewrites the text and the point is lost. Each camera capture also leaves its temporary DCIM file behind after the copy into the collateral folder. Loading the map preview can hang with no time limit, and that load and the photo upload can leave streams and connections open when they fail. Decimals should stay as typed, the temporary photo should be gone, and network work should end and release its resources.

The TextWatcher on nilai_pasar_wajar returns early when selfChanged is set, as a guard against its own edits. Otherwise it sets selfChanged, runs formatNumber on the current text, writes the result back, moves the cursor to the end and calls updateNilaiLikuidasi. Every keystroke therefore goes through formatNumber, which probably discards or reformats a trailing point. A user typing "12." sees the point disappear before the next digit, so a decimal value can never be entered.

The smallest fix is to skip the reformat when the text already holds a "." and leave it as typed. In that branch I don't set selfChanged, because no setText happens and no re-entrant call needs absorbing. Setting it anyway would swallow the user's next real keystroke. updateNilaiLikuidasi must still run in both branches, so the liquidation value follows a decimal entry too. Integer entries keep their grouping exactly as now. Once a point is in the text, grouping stops until the point is deleted. I accept that trade-off over rewriting formatNumber to understand decimals, because its other callers would also change. The same watcher logic is being adjusted in the sibling survey activities, so the behaviour stays consistent across collateral types.

For the camera, launchCamera has the camera write one fixed DCIM file. onActivityResult decodes it, compresses it as JPEG into the collateral folder, flushes and closes the output, and then calls reloadPhotos. The DCIM original is never removed, so a copy of the last collateral photo stays in the shared gallery. I'll delete the file at photoUri.getPath() right after out.close() and before reloadPhotos. That way it only goes once the copy is fully written. If compression throws, the catch is reached first and the source survives. The javadoc on launchCamera should then say the file is copied and then removed. Using getPath assumes photoUri is a file Uri, which fits the fixed DCIM path but is worth confirming.

LoadMapImageTask opens an HttpURLConnection with no timeouts and hands conn.getInputStream() straight to BitmapFactory.decodeStream. It neither closes the stream nor disconnects. On a stalled network the AsyncTask can block indefinitely. I'll declare conn and the stream outside the try and set 15000 ms connect and read timeouts. A finally block then closes the stream (catching its own exception) and disconnects. A timeout now lands in the existing catch and returns null, which the post-execute path already has to handle for any failure.

In postMultipart, the DataOutputStream and FileInputStream are locals inside the try. The finally only disconnects the connection. They are probably closed on the success path, but if a write or read throws partway through they leak. Particularly, the file handle on the photo stays open. I'll hoist both to null-initialised variables beside conn and close each in the finally before disconnect, each in its own try/catch so a failure closing one doesn't skip the other. A second close after a successful run should be harmless, and any exception from it is caught anyway.

Tests should pin down a few cases. Typing "1234567" still shows grouped output with the cursor at the end. Typing "12.5" stays exactly "12.5", and the liquidation value is recomputed from it. After a capture the DCIM file no longer exists while the copy appears in the collateral folder. A map URL that never answers makes the task return null within the timeout instead of hanging. An upload that fails mid-stream leaves no open file handle on the photo.